The dialog binding classes, among them the night-mode selection dialog, give callers no way to create themselves from a LayoutInflater. Each dialog has to inflate its layout and wire the binding by hand. Callers should be able to get a ready binding for these dialogs in one call, unattached to any parent.

At present DialogSelectNightModeBinding only has a constructor that takes the root view and the three radio buttons plus their group, along with a container and title that it accepts but does not keep. Nothing on the class inflates dialog_select_night_mode, so any code showing the dialog has to go through DataBindingUtil itself or assemble the binding some other way. The same gap exists on the exit, about, rename, language, sort, rate, file-option and go-page dialog bindings. I'll add a static inflate(LayoutInflater) to each of them, matching the shape data binding normally generates.

For each one I'll delegate to ViewDataBinding.inflateInternal with that dialog's R.layout id, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). Dialogs set their own content view, so there is no parent to attach to, and I won't add parent or attach overloads. Each file also needs imports for LayoutInflater, DataBindingUtil and R. A test should check that inflate returns a non-null binding whose root has no parent and whose radio fields are populated. That depends on the layout ids resolving to the matching concrete binding implementations, which I still need to confirm.